The poll deep-link screen still relies on the old session-storage and UI-helper API and has to move onto the renamed one. Session checks should go through `hasSession()`, and the poll should open as the survey summary screen, so this activity keeps working together with the other activities that are being migrated.

Right now `loadPoll` sets the "preparing" title and then asks the session storage `isAuthorized()`. If that returns true, it reads the `poll_id` extra, which falls back to -1 when the extra is missing. It builds a poll state through `createPollState(pollId, "Голосование", null)`, navigates with `BaseActivity`, and finishes. The session and UI-helper interfaces are being renamed project-wide. `NewsActivity` and `NoveltyActivity` switch to `hasSession()`, and `PollsFragment` and `QuestsFragment` open polls through `createSurveySummaryScreen`. This activity has to follow, because otherwise it would be the one place still using the old names.

I'm keeping the edit mechanical. I swap the check to `hasSession()` and the factory to `createSurveySummaryScreen`, with the same three arguments. The -1 fallback, the title, the null source and `finish()` all stay as they are, and I leave the else branch alone. One thing I still need to look at is whether `hasSession()` means the same as `isAuthorized()`. A test should confirm that with a session present the survey summary screen opens for the given id and the activity finishes, and that without one the else branch still runs.